Our serialization code still carries New Relic agent hooks: classes are marked for instrumentation, and Gson (and in one place JSONObject) calls are routed through New Relic wrapper helpers behind pointless type checks. We want these classes to call Gson directly and no longer depend on the New Relic instrumentation API, so the code is simpler and not tied to that agent.

Right now Serializer is annotated @Instrumented and imports GsonInstrumentation. serialize(DGEvent) stores getGson() in a local, then tests it with instanceof Gson. That test only fails when the value is null. For any real Gson, the call goes through GsonInstrumentation.toJson. For a null one, it goes to the plain toJson branch, which would throw anyway. So the ternary is just a roundabout way of making a traced call. The same pattern shows up in the Room type converters, ReactViewModelV4 and WebViewJsBridge.

I'm dropping the annotation and both imports and returning getGson().toJson(event) directly. I'm not keeping a guard or a fallback, because both branches already called toJson on the same object. The output should stay the same as long as the wrapper only delegates to Gson, which I expect but should check. The Javadoc line about tracing has to go too. Serializer may route other calls through the wrapper, so I still need to check the rest of it. A test should pin down that serialize(DGEvent) gives the same JSON as getGson().toJson(event).